The draft duos ranks screen still reaches its weekly rank data through the duos manager's ranks store. The rest of the Zalbe Dor feature, such as the menu's ranks button, now reads rank state from the shared Zalbe Dor cache. The ranks screen should load and show ranks from that same source, so both screens agree on the list and on which rank is current.

Right now the fragment calls AppServices.getDuosManager().ranksStore.loadRanks() in onCreateView. After the transition ends it fills the adapter from ranksStore.ranks and finds the scroll position with indexOfFirst { it.currentRank }, which stays -1 when no rank is flagged. The menu fragment's updateRanksButton now calls refresh, isRewardClaimable and currentRank on AppServices.zalbeDor.cache. If the ranks screen keeps its own store, it can show a different list or a different current rank than the button the user just tapped. So I point all three accesses at AppServices.zalbeDor.cache: the load, the adapter fill and the index lookup. I'm not adding a bridge or alias on the duos manager, because that would keep two paths to the same data alive.

The -1 case is untouched, and so is the item-margin math. I still need to check that the cache actually has loadRanks() and a ranks list whose items carry currentRank. Its refresh in the menu may differ from loadRanks, so I need to confirm that loadRanks fills ranks before onTransitionEnd runs. Once nothing else uses ranksStore, it can probably go. A test should pin two things: that the adapter receives the cache's list, and that the scroll position matches the cache's current-rank entry.